When the intent picker sheet is opened to share something, the confirm button next to the app list still acts as "Always open". It launches the open intent and saves a default instead of sharing. In share mode that button should share the content with the selected app.

Right now `AlwaysOpenClickListener.onClick` gets the `AppListAdapter` from the sheet. If a row is selected, it always calls `onOpenAppChosen` with `openIntent` and `createDefault` set to true. Nothing checks `sheetViewMode`. So when the sheet is built for sharing, pressing the button opens rather than shares, and it may also save an unwanted default. The builder already has a `SHEET_VIEW_SHARE` mode, a `shareIntent` and a listener with `onShareAppChosen`. The simplest fix is to branch on the mode inside this listener, not to write a second listener class.

I keep the "nothing selected" case as a no-op, now as an early return. In share mode the button calls `onShareAppChosen` with `shareIntent` and the selected app, and no default is created. Every other mode keeps the current "Always" behaviour. The button's label probably also needs to read "Share" in share mode, and I still need to check where that label is set. Tests should cover three cases: share mode calls only the share callback with `shareIntent`; open mode still passes true for `createDefault`; and no selection triggers neither callback.